In the PDF form button click handling (SPdfButtonFormClick), the local variable holding the dialog item-click listener is misspelled "dialogInterfaceListner" in two separate dialog-building methods. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. It should be spelled correctly throughout, with no change to dialog behaviour.

Two methods in SPdfButtonFormClick each declare a local DialogInterface.OnClickListener named dialogInterfaceListner. One handles the choice between "Open saved form" and "Select new form". The other handles the choice between cloud storage and local storage, and clears the saved value before loading a new PDF. Each listener is passed to AlertDialog.Builder.setItems in the same method. The name is only a typo. It has no effect on behaviour, but it makes grepping for "Listener" miss these spots and invites the same spelling to spread.

I'll rename both to dialogInterfaceListener and update both setItems calls that use them. Each variable is local to its own method, so nothing outside these methods can refer to it, and the rename can't break callers. The two declarations don't clash because they live in different methods. The anonymous listener bodies, item arrays, title, cancelable flag and negative button stay as they are. Since this is a local rename, a new test would add nothing. Compiling, plus the existing dialog flows still opening the right options, is enough. The other files touched alongside may fix the same misspelling, so I'll search the project for "Listner" and handle any remaining hits the same way.